The meeting-notes screen with the tabbed pager does not build. It calls several members by short, unclear names that the types it uses do not appear to have: the action bar accessors, the Volley error's response and its body, the first tab label in the binding, the filter adapter's refresh method and the notes fragment's constructor argument. The screen should build again, and behave as intended: title hidden with an up arrow, "my notes" and "all notes" pages, a selectable first tab, a working filter list and readable server error messages. Nothing visible should change.

Right now the fragment talks to its collaborators through names that don't line up with their real APIs. The toolbar setup calls `W()` on the activity and then `p()` and `m(true)` on whatever that returns. Both error callbacks read `it.n` from the Volley error and then `.b` from that. The tab handling uses `binding.tvClient`, the search callbacks call `filterAdapter.updateList(...)`, and the pager builds two `MeetingNotesFragment` instances with a `type` argument. None of these names say what they do. Some, like the members on `VolleyError` and its network response, are clearly not what Volley exposes, so the file can't compile against the real libraries.

The fix is to use what each call actually means. The toolbar block hides the title and shows the back arrow, so it becomes `supportActionBar!!.setDisplayShowTitleEnabled(false)` followed by `setDisplayHomeAsUpEnabled(true)`. The error handlers pull the raw body out of the failed response to build a message, so they read `networkResponse` and its `data` bytes, decoded as UTF-8 as they are now. I'm keeping the existing null checks on both the response and the body. An error with no response, such as a timeout, still needs to fall through to whatever the else-branch does today. I'm also leaving the `!!` usage exactly as it is, because changing nullability handling isn't part of this.

For the collaborators that belong to this project, I'll match whatever they declare now and not invent new names. The pager's boolean decides whether a page shows only the user's notes or everyone's, so the constructor argument becomes `myNotesOnly = true` and `myNotesOnly = false`. I still need to check that `MeetingNotesFragment` really declares it under that name. The filter adapter's refresh call becomes `updateData(list, "label")` and `updateData(list, "client")`. The adapter's `selectedType` field is set right before each call and holds the current tab so a pick can report which kind of row it was. I need to confirm the adapter's method name and that it accepts a string kind as its second argument.

The first tab view in `TabbedPagerBinding4` gets the same treatment. Wherever `tvClient` appears I'll use `labelOne`: the click listener that calls `showMyNotes()`, the reset-to-black pass at the start of `highlightTab`, and `resetSearchUi`, which highlights the first tab. The binding class is generated from the layout, so the view id in that layout has to be `labelOne` or this simply moves the error somewhere else. I'll check the XML too. `labelTwo` through `labelFour` are already named that way, which suggests the first one was the odd one out.

I considered casting or using reflection to reach the short-named members, but that would keep a dependency on names the types don't have. The one-letter names would also stay in the code for whoever reads it next. Renaming keeps the behaviour identical. The only thing that changes is that every call now resolves to a real member. The adapter's listener interface, with `resetSearchUi`, `resetSearch` and `loadCurrentTab`, probably has to line up with the overrides in this fragment as well, so I'll check those signatures while I'm in here.

For tests, the first goal is a clean build. After that, a fragment test should check that the action bar hides its title and shows the up arrow. It should check that tapping the first label shows my notes and turns the other labels black, and that a search result reaches the adapter with the current tab set as `selectedType`. Finally, a failed request carrying a JSON error body should still surface its message, and a failure with no response body must not crash.